The reward screen opens its help page and its lottery page through full web addresses hardcoded in the activity. Across the app these hardcoded hosts differ from screen to screen. Every H5 page should load from one configurable server address, so switching environments or hosts needs no edits to individual screens.

In MyRewardActivity, the click handler builds the iv_right help intent for HelpActivity and the tv_my_reward_lottery intent for H5Activity, passing each a literal absolute URL. Similar screens such as MoreFragment, SettingsActivity and BoxAdapter do the same, each with its own host, so the app talks to inconsistent servers and cannot be repointed in one place. I will build each URL from the base_url string resource plus the relative path ("api/couponHelp" and "api/activity/lottery.html"). A string resource fits because these handlers already hold a Context, and other screens read the same value, so the string is probably already declared.

Joining the parts only works if base_url ends with a slash, because the paths have no leading one. That value still needs a check. The titles and the target activities stay as they are. A test should confirm that tapping either view starts the expected activity, with a url extra equal to base_url followed by the path.